TagDialogs.addTags no longer compiles. ReminderHelper.getTagModel() now returns a different type from the one this file imports and declares, and the helpers around it have already moved over. The file has to follow that type again so tag and category creation keeps working when the tags module is enabled.

Today addTags imports data.TagModel and holds the result of ReminderHelper.getTagModel() in a TagModel local. That only works while the getter returns that type. Sibling code in StatusPresenter has already switched from TimerModel to TimerStore for getTimerModel(), so the same kind of retyping has probably happened to the tag getter, and it now returns app.export.SearchHighlighter. The fix is to swap the import and the local's declared type and leave the logic alone. The null-or-empty checks, the "^ true" negation and the settings gate stay as they are.

I could cast the result or keep a wrapper around the old type, but both just hide the mismatch. Declaring the type the getter now returns is cleaner. I still need to confirm that SearchHighlighter exposes every member addTags uses further down. I should also search the project for any other remaining TagModel references. A test should call addTags with empty and non-empty tags and categories while the module is enabled, and check that the resulting behaviour has not changed.